The web filter tests name their application kinds after one specific product's consoles: "CMC" everywhere as the appKind and cookie prefix, "InfoView" as a second kind, and "/cmc/app/logon.jsp" as the service path. The filters and helpers take the app kind as plain configuration, so these names suggest a link to particular applications that the code does not have. I want the suites to use neutral names instead ("ADM" for the main kind, "Viewer" for the second, an "/adm/..." service path). The tests should still check the same behaviour, so readers and future changes are not tied to one product's naming.

In the trust filter test, the class setup logs on through WebRig and builds the session cookie with WebRig.cookie("CMC", session). Most requests then carry appKind=CMC, either in the query string or in the posted fields. The creator tests read the bttokents/bttoken inputs out of the rendered form. The trust filter tests post those values back, send a wrong token, a stale one, a malformed timestamp and a missing token, and run a second rig with a longer session lifetime. None of the assertions look at the app kind itself. It is only the key that connects a request to the session cookie.

That connection is why the rename has to be done as a set. Judging by the ApplicationUtils test, the session cookie is named after the app kind with "ses" appended. So "CMC" in WebRig.cookie and "CMC" in the appKind parameter must stay equal. If I change one and not the other, the filters probably find no session, and the token tests fail for reasons unrelated to tokens. Every place in this file that uses "CMC" becomes "ADM" in the same pass: the cookie in start(), the GETs on /page and /stream, the POST field strings including the stale and malformed-timestamp cases, and the long-session rig.

I could instead put the name in one shared constant in WebRig and have every test refer to it. That would prevent this kind of mismatch later. But the tests currently spell out each literal, and the timeout checker tests also hard-code raw cookie strings such as "CMCses=bogus". A plain literal substitution keeps each test readable on its own and keeps the change mechanical. For that reason I am not adding new indirection.

Case and spelling need care. The ApplicationUtils test uses lowercase "cmc" and checks a Set-Cookie header against "cmcses=...". That becomes "adm" and "admses", keeping lowercase so the header pattern still matches. The timeout checker tests pass "CMCses=bogus" directly, so it becomes "ADMses=bogus". The service-path tests expect a relative form action derived from "/cmc/app/logon.jsp", which becomes "/adm/app/logon.jsp" with the expected "../../adm/app/logon.jsp" changed to match. The WebSessionTimeoutFilter test configures appKind1 and appKindIV in the filter init parameters, so "InfoView" becomes "Viewer" both there and in the request that must hit the error page. The "Other" and "other" kinds stay as they are, because they stand for an app kind that is not configured. The CrystalUTF8InputActionServlet test echoes appKind into a hidden field, so both the request and the expected value change.

I still need to check the filters and the token helper. If anything there compares against a literal "CMC" or "InfoView" instead of the configured value, the tests would expose it and that code would need a look. The token computation in this test appears to depend only on the timestamp and the session, not on the app kind, but I will confirm that.

After the rename, every assertion should pass unchanged apart from the names. That means tokens before each form close tag, 403 for a wrong or missing token, the reload script for a stale or malformed timestamp, acceptance under the longer session lifetime, and the timeout pages. Because the outcomes are identical, the suites show that behaviour depends on configuration, not on a particular application name.